In the expression parser, the local variable that holds the non-constant operand of a partial-match relation is called `engineer`. This happens in three places: where the partial-match expression is built from a literal pattern, and in two validation branches that check which attribute kinds may appear opposite the pattern. The name says nothing about what the variable holds, so readers keep stopping to work out its role. I want the variable renamed so it plainly names "the operand that is not the pattern constant". Behaviour and error messages must stay exactly the same.

In the method that turns a literal into a pattern for a partial match, `leftLiteral` decides which side is the `Constant` pattern. The opposite side is kept in `engineer`, along with `operandName` set to "left" or "right". The result is then a new `RelationalExpression` with `Operator.PARTIAL_MATCH`, and the pattern stays on the side it was written on. In the two validation branches, `engineer` is picked the same way: the right operand if the left is a `CONSTANT`, otherwise the left. One branch accepts only `TARGET_ATTR`. The other accepts `TARGET_ATTR` or `SOURCE_ATTR`. Both build the "invalid left/right operand" message by comparing `engineer` to `a_leftOperand` by reference.

The trouble is only the name, and the same name is used in all three spots, so I rename all three together. I'm choosing `otherOperand` because the nearby comments already call it "the non-constant side". I considered `nonConstantOperand`, but it would be wrong when both sides are constants: the comment says the right side is then the one checked, so that variable can itself hold a constant. "Other" is relative to the pattern and stays accurate in every case. I also considered pulling the selection ternary out into a helper, since it is repeated. I'm leaving that alone so this change stays a pure rename with no risk to behaviour.

Nothing else needs to change. These are method-local variables, so no callers outside are affected. The reference comparison used for `operandName` behaves the same under the new name. Existing parser tests should pass unchanged. Any test worth keeping should pin down that a literal pattern on the left or right keeps its side in the built expression, and that wrong operand kinds still produce the exact "invalid left operand" or "invalid right operand" message, including the case where both sides are constants.